The alert and privacy dialogs no longer build cleanly against the current popup library and our own popup helpers. The builder setup is written as bare single-letter calls (k, i, h, j) whose meaning is unclear, and some view lookups and show() calls no longer fit the signatures they target. I want this code to compile again and to say plainly what each setting does, while the dialogs behave exactly as before: the generic alert stays 300dp wide, and the privacy dialog stays 280dp wide, cannot be dismissed by touching outside or pressing back, and does not close itself automatically.

Right now the factory that builds an Alert applies k(SizeUtils.dp2px(300f)) to the XPopup.Builder, and showPrivacy configures its CenterPopup with i(false), h(false), k(280dp) and j(false). The names are unclear, so I use the meanings the other call sites are moving to. The configureBuilder helper in the update dialog and the Permissions alerts map i to dismissOnTouchOutside, h to dismissOnBackPressed, k to popupWidth and j to autoDismiss. I use the same readable builder methods here so all dialogs configure the builder the same way, and the privacy dialog keeps its values.

The two-button show overload passes its cancel/confirm mapping as a trailing lambda. Other callers now pass message and builderListener by name, which suggests the show signature has shifted. So I pass the mapping as actionListener = { ... } to keep it bound to the right parameter. The mapping itself stays the same: code 1 runs confirm, and any other code runs cancel. In showPrivacy, the findViewById results for cancel, confirm and message now need to be non-null for the compiler, so I assert them with !!. For the message callback I also give the TextView type explicitly. Failure behaviour does not really change. If a caller passes a custom view that lacks these ids, the code already fails when it calls setOnClickListener on a null view, and now it fails at the lookup instead. I should also check the update dialog's bindUpdateView, which gets the same treatment. The CenterPopup.show callers that used block = should use builderListener.

A test should pin down the following. The privacy dialog ignores the back button and touches outside it. Both dialogs keep their widths. Confirm saves first_splash_xy before anything else happens. Cancel calls action(false) before the app exits. The two-button alert routes 1 to confirm and everything else to cancel.